When the subscriptions screen opens from the menu, its toolbar does not show the menu item's title. The caller already passes that title in the intent's "title" extra. The screen should show it so the heading matches the entry the user tapped.

Today ListSubscriptionsActivity only supplies its layout, R.layout.activity_subscriptions, and turns off the hamburger menu. It never reads the intent, so the "title" extra that the menu hands over is ignored, and the toolbar keeps whatever MasterActivity sets by default. The fix is to override onCreate, call super first so the toolbar exists, then read the "title" string extra and pass it to setToolbarTitle. I also keep it in a screenTitle property that is publicly readable but privately settable, so a test can check what was picked up.

OrderHistoryActivity gets the same treatment. There it falls back to the configured menu title when the extra is missing. I don't add a config fallback here. When no extra arrives, screenTitle stays null and the toolbar is left as it is. A test should start the activity with and without the extra and check the toolbar title in both cases.